Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant on current Android SDKs and clutter the dialogs, adapters and receiver code. The goal is to clean them up without changing behaviour.

In ExePlanSpaceDialog, initView inflates layout_dialog_exeplan_space and assigns contentText, titleText and closeButton by casting the result of contentView.findViewById to TextView or ImageView. Since API 26, findViewById is generic and returns the type the assignment target expects, so these casts are pure noise. Lint probably flags them as redundant. The same pattern repeats in the other dialogs, the RecyclerView view holders and the push receiver's overlay windows, so I am doing a project-wide sweep rather than a one-file fix.

I simply drop the cast and keep the field or local type as it is. Inference then supplies the target type. This relies on compileSdk being 26 or higher, which I should confirm in the build config. Calls like placeholderView = itemView.findViewById(...) that have no cast stay as they are. The generic return still performs an unchecked cast at the assignment, so a wrong ID type fails the same way as before. Nothing needs a new test. Compiling, and a quick look that each dialog still opens, are enough.